The system status updater no longer compiles, because the NIC statistics object now returns each NIC's ID as a string instead of an int. Both status paths that read the IDs for NIC 0 and NIC 1 need to build again. The status information shown about the network cards should stay the same, and IDs that are not plain numbers should come through unchanged.

In SystemStatusUpdater, two places read the NIC data from m_nicStatsData: the first block, which runs when the data is not null, and the later block that starts by reading getIPStatus(). Each one copies getNicID(0), and the later one also copies getNicID(1), into local int variables. Next to them are getNicType, getNicState and getLineState, which already return String, and getTotalLineCount, which still returns int. Now that getNicID returns String, those int assignments no longer compile. The simplest fix is to declare tempNicID0 and tempNicID1 as String, matching the other per-NIC fields. I won't parse the value back into an int, because that would throw on an ID that isn't numeric and would reverse the reason for the type change.

I still need to check every place that uses these locals later on. Anything that compares them with ==, does arithmetic on them, or passes them where an int is expected must switch to equals() or a string form. Comparisons against stored previous values also need a look, since comparing String references with == could quietly report a change even when the ID is the same. Other callers of getNicID elsewhere in the project probably need the same update. A test should check that a non-numeric NIC ID reaches the status output exactly as given, and that an unchanged ID is not reported as a change.